MainActivity decides whether to show the startup notice, and which notice to show, by comparing the config's notification code against bare numbers: 0, 1, 2 and 3. Readers have to guess what each number means, and nothing keeps these checks tied to where the codes are defined. The checks should use the named codes from the config model. Startup behaviour must stay exactly the same.

In onCreate, MainActivity calls showAppNoti whenever getNotiCode() is not 1. Inside showAppNoti, a switch on the same code handles 0 (sets the no-network message, then falls through), 3 (adds an OK button), and 2 (adds yes/no buttons). Any other code gets a dialog with no buttons. These literals repeat meanings that probably already live in the Config class as named constants. The class already exists, so I only need to import com.garmetia.englishpronunciation.object.Config and refer to it, without defining anything new. I still need to check that APP_NORMAL_CODE, APP_NO_NETWORK_CODE, APP_OLD_CODE and APP_MAINTAIN_CODE really equal 1, 0, 2 and 3. If any value differs, this turns into a behaviour change.

Because they appear as case labels, the constants must be static final compile-time ints, or the switch will not compile. The fall-through from the no-network case into the maintenance case has to stay exactly as it is, with no break added, so that no-network still ends up with an OK button. The existing comment still talks about "Code 2" and similar numbers, so I might later reword it to use the names. A test should confirm that each code gives the same dialog as before: for 1 no dialog, for 0 the message plus OK, for 3 OK only, for 2 yes/no, and for any other code a dialog without buttons.